The permission-check helper in CompatUtils returns a bare -2 when a permission is granted but its app op is denied. Callers and readers have to know what that number means. The result should be expressed through a named, recognizable Android value, and its behaviour should not change.

The method finds the app-op mode through AppOpsCompat.checkOpNoThrow. It returns PackageManager.PERMISSION_GRANTED when the mode is AppOpsManager.MODE_ALLOWED and the literal -2 otherwise. Only a comment explains the -2. This matches the cleanup going on elsewhere, where raw numbers such as a colour int or a system UI flag mask become named constants. AndroidX already defines PermissionChecker.PERMISSION_DENIED_APP_OP for exactly this case, and its value is -2. Using it keeps the return value the same and makes the meaning clear in the code. A private constant would leave a second, unofficial name for a platform concept, so I prefer the AndroidX one.

This needs the androidx.core PermissionChecker import, and the build probably already depends on androidx.core, though I should confirm that. Any caller comparing against -2 still works, but those callers are worth a look so they can switch to the constant too. A test should confirm that a non-allowed mode still returns -2 and an allowed mode returns PERMISSION_GRANTED.